The player shows its position and duration in a seconds-only form such as "0s / 40s" or "20s / 40s". It should use the player's usual m:ss clock, for example "0:00 / 0:40" or "0:20 / 0:40". This keeps the position line readable and matches how listeners expect playback time to look.

At present the position line in PlayerParts divides state.positionMs and state.durationMs by 1000L and passes the whole seconds to CommonUtils.formatDuration. The existing tests expect that to print "0s / 40s", which is not the m:ss clock a player should show. I am switching both values to AtomicFieldUpdater.T and passing the raw milliseconds, with no division. The name is unclear, but it is probably the helper that gives m:ss, so I need to confirm that it takes milliseconds, truncates to whole seconds and pads seconds to two digits. That way 0 becomes "0:00" and 20_000 becomes "0:20". I am not changing formatDuration itself because other callers may still want the seconds form.

I also need to update the AppJobsTest expectations for the first open and the reopened book, to "0:00 / 0:40" and "0:20 / 0:40". In AudioPlayerTest, after "Next chapter" moves the player to 20_000 ms, a test should wait until "0:20 / 0:40" is visible, so that it pins down the format while playback is live.